When app lock is on, one unrecognized fingerprint or face attempt closes the settings screen or the launch screen right away. A rejected attempt should leave the biometric prompt open so the user can retry. Only a real error or cancel should close the screen.

Right now `AuthCallback.onAuthenticationFailed` calls `activity.finish()` on the settings activity. `BiometricPrompt` invokes this callback on every rejected biometric attempt, so a single mismatch closes the screen. The anonymous callback in `SplashActivity` does the same thing. That is harsh: the system prompt is still on screen and would accept another try. I'll keep the `super` call, drop the finish from both failed handlers, and leave `onAuthenticationError` as the path that closes the screen. Errors include the negative button, and probably the system lockout after too many tries. I'll also update the class doc comment and the splash comment to match.

Separately, the `canAuthenticate` checks in both places ask for strong biometrics or device credential. The splash comment only labels 32783 as strong biometrics or device credential, so I'll make the checks match what the prompt accepts. I still need to look at the prompt info built in the settings activity to confirm it is consistent.

A test should pin down three things. A failed attempt does not finish either activity. An error does finish it. Only success writes the lock flag.